In BannerCategory's JSON parsing, the blocks that read the "value" and "design" sub-objects all store them in a local named jsonObject1. That name says nothing about what it holds, and it sits right next to jsonObject, so the parsing code is harder to read and review than it needs to be. The locals should be renamed for the sub-object each one holds, with no change in parsing behaviour.

Each try block in the parser pulls a sub-object out of jsonObject with optJSONObject and keeps it in a local called jsonObject1. The tvUrl and openNative blocks get it from "value", and the imageRatio and cardRadius blocks get it from "design". The generic name makes it easy to mix up the outer object and the nested one. It also hides which key a block depends on, and the comments about fallbacks depend on exactly that. The comments say a missing "native" gives 0, a missing "ir" gives "", and a missing parent object throws, so openNative falls back to 1 and imageRatio stays null. I rename each local to value or design to match its key.

Each local is scoped to its own try block, so giving two blocks the same name does not clash. Merging the blocks, or checking for null before use, would change when the catch handlers run and so change the fallback values. I am keeping this a pure rename, and the catch blocks and existing comments stay as they are. A test can pin down the current behaviour: feed JSON with and without "value" and "design", and without "native" or "ir", and check that tvUrl, openNative, imageRatio and cardRadius keep their present values.